The test that history pages show their rows on the layout background passes even if the app never sets a transparent background. Robolectric's shadow WebView probably reports transparent by default, so the check proves nothing. The test should fail unless the app actually makes each history WebView transparent.

The test historyPagesShowTheirRowsOnTheLayoutBackground walks every WebView from pages(R.id.history, HISTORY) and asserts that shadowOf(web).getBackgroundColor() equals Color.TRANSPARENT. I believe Robolectric's ShadowWebView starts with a background color of zero, which is the same value as transparent. If so, the assertion holds whether or not the app calls setBackgroundColor, and the test cannot tell a working app from a broken one. A better test starts every WebView at a non-transparent color, so that transparency can only come from the app.

I will add a small static shadow, WhiteWebView, which extends ShadowWebView, is annotated @Implements(WebView.class), and sets white in an instance initializer. I attach it only to this test with @Config(shadows = ...), so the other page tests keep the stock shadow. Stubbing the app instead would not test the real code. To confirm the test now guards the behaviour, I should check that it fails when the app's transparency call is removed.